Leaving the QR code payment screen by back press, by the countdown running out, or by confirming a result does not stop the payment-status polling or the countdown. A poll can then answer after the screen is gone and try to show a dialog. Closing the screen should end all of this work.

Today onBackPressed just calls finish(). The countdown timer and the handler that drives the status polling keep running, and the comment there says so outright. The poll's response is posted through runOnUiThread, and its Runnable shows a dialog only if the body is not "null", empty or "[]" and parses as JSON. If that response lands after the activity is destroyed, building a dialog on a dead window probably fails with a window-token crash. There are several ways out (back, the countdown's end, OK on a result dialog). Cancelling in each one would be easy to miss, so I'll do the cleanup in onDestroy instead.

I'll call handler.removeCallbacksAndMessages(null) and cancel countDownTimer, guarding for null in case timer() never ran. A request already in flight can still post its Runnable after onDestroy, so the Runnable also needs to return early when isDestroyed() is true. A test should finish the activity with a poll pending and check that no dialog appears and no further polls are sent.